A few exercise behaviours are wrong or unguarded. In the example exercise opened from deck settings, picking "edit card" or "card appearance" from the options should open that screen in place of the example's exercise, and Back should bring the exercise back. With answer checking, the check's verdict should count whichever button moves on: a wrongly answered card comes back and both answers stay in its history. The card label should keep its place but be invisible when the card is not learned. Each of these needs a test so it stays fixed.

The card label test currently asserts that the label view is disabled when the card is not learned. That ties the test to the enabled flag, but what matters to the user is whether the label is visible. The label probably now keeps its slot and turns invisible through a transparent text colour and background instead. So I want a small helper that reads the label's current text colour and the colour of its background drawable's current state, treating the label as shown if either is non-zero. The assertions then read naturally: hidden at start, shown and reading "Learned" after the option, hidden again after a tap. The cast to ColorDrawable assumes the background's current state is a plain colour; if the layout uses another drawable, the helper will throw and that needs a look.

For answer checking, the existing test stops once a typed "gato" is judged wrong. The rule I want pinned is that the check decides, not the button. So after the wrong answer I tap rememberButton, which must not turn it into a success. The card is asked again, I type "dog", show the answer, and tap notRememberButton, which must not turn the correct answer into a failure. The deck is then finished and the screen returns to DeckListFragment. After a restart, the persisted histories must be "1" for card(1, 0) and "01" for card(1, 1). That proves both attempts on the repeated card are stored in order rather than the second overwriting the first.

In the example exercise, ExampleExerciseFragment hosts the ExerciseFragment in a child container. When an option such as editCardOption opens its own screen, that screen has to replace the example's exercise, and Back has to pop it rather than close the whole example. That depends on the example being the primary navigation fragment, so back presses reach its child manager. It also depends on the child container id being the one the exercise's options open their screens into, which is why the card getter uses a safe cast. My test loops over editCardOption and cardAppearanceOption. For each it opens the options dialog, clicks the option, and checks that showAnswerButton is gone. It then presses Back and checks that showAnswerButton is visible again, before the existing remember-and-restart steps continue.

The intervals sharing change in IntervalsFragment is covered by its own DeckSettingsTest, so this file needs only the two new imports, ColorDrawable and TextView, alongside the new assertions.